The user interest screen reads and sets its analytics screen name through explicit getter and setter calls instead of Kotlin property syntax, so the IDE flags them. We want idiomatic property access here while keeping the reported screen name, FIREBASEKEYS.INTEREST, exactly the same.

In onCreate, UserInterestActivity calls setScreenName(FIREBASEKEYS.INTEREST) right after inflating the layout. Later, when it builds the analytics dataMap, it fills FIREBASEKEYS.CURRENT_SCREEN from getScreenName(). These accessors probably come from the base activity chain. Kotlin can treat a matching getter and setter pair as a single property, so these explicit calls are just noise that the IDE warns about. I'll switch both sites to plain screenName reads and assignments. They compile to the same accessor calls, so behaviour doesn't change and nothing else needs to.

The one thing to confirm is that the pair really forms a writable property. If the setter's parameter type doesn't match the getter's return type, the property would be read-only and the assignment wouldn't compile. I should check that before finishing. A test should pin down that the event map still carries FIREBASEKEYS.INTEREST under CURRENT_SCREEN after onCreate runs.